The glance grid misbehaves once it is used beyond a single static load. After events are set a second time, newly added sessions cannot be tapped. A row that has scrolled out of view can still open its session from its old position. Turning off vertical or horizontal scrolling does not stop drags, and the fling check does not reliably respect it. Calling setEvents again adds duplicate hour slots. A span does not widen to an earlier event. In time zones with a non-whole-hour offset, boxes sit at the wrong minute. All of these should work correctly.

The tap path builds `tapTargets` lazily on the first tap by collecting every box in `eventsByRow`, and nothing ever sets it back to null. Events added by a later `setEvents` call go into the row lists, but the tap list never sees them. Clearing `tapTargets` at the top of `setEvents` makes the next tap rebuild the list from the current rows. The lazy build stays, and its comment has to change because it now describes the old behaviour.

The stale hit on a scrolled-away row has a subtler cause. `setEvents` creates two separate `EventBox` objects for each event: one in `allEvents` and one in the row's list. Per the comment, `onDraw` resets only the `allEvents` boxes, while drawing and tapping use the per-row box. So a per-row box that is not drawn this frame keeps the bounds from its last draw and still catches taps. I could add a second reset loop over `eventsByRow`, but keeping two copies of the same state is what caused the problem. Putting the same instance into both lists means the reset that already runs on `allEvents` clears the box the tap code reads, so a row that is no longer drawn has no live bounds.

For scrolling, `onScroll` applies `distanceY` or `distanceX * flingScale` whatever `verticalScrollEnabled` and `horizontalScrollEnabled` say. An early break in the VERTICAL case and in the LEFT/RIGHT cases fixes that. `onFling` already tries to honour the flags, but it tests `lockedDirection` while the scroll handling works from `direction`. The fling check should use the same direction value as the scroll handling. I still need to look at how `lockedDirection` is maintained, but it probably does not match the current gesture when the fling arrives.

In `setEvents`, two problems come from things piling up. `slots` is appended to on every call without being cleared, so a second call duplicates hour slots. Clearing it before the loop over `timeSpans` is enough, because spans are kept across calls and the loop rebuilds every slot from them. Also, when an event extends an existing span, only the end is widened, and the start stays at `span.startUnix` even if the new event begins earlier. I will take the minimum of the two starts and zero its minute field through `calendar`, so the span begins on an hour. Otherwise the earlier event's slot would be missing and `indexOf` would return −1, which pushes the box one hour-width before the first slot.

The minute offset inside a slot is computed as epoch minutes modulo 60. That matches the local clock only when the zone offset is a whole number of hours. In a zone like +5:30 the box lands 30 minutes off. Reading `Calendar.MINUTE` from the event's start time gives the local minute directly. The comment about counting from the epoch has to be updated to match.

Tests should pin down each of these. One should call `setEvents` again with an event in a new row, draw, and tap its box. It should then switch days and check that an existing session still opens. Finally it should scroll a short view to the bottom and confirm that tapping where a hidden row's box used to be opens nothing. Another should build a view with an axis disabled through its attribute and check that neither a drag nor a fling moves the content on that axis. A third should set a half-hour-offset `TimeZone` and check that a box at, say, :45 can be tapped at its local position.